The railway list option screen ignores the saved language when it opens. Its layout inflates with the device or previous locale, so a user who picked another language sees mixed or wrong text until they switch language again. The screen should come up in the stored language from the first frame, as the splash screens already do.

Today onCreate reads prefs, and only after the layout is set up, near the Toolbar lookup, does it fetch the base context's Configuration into the config field. The call prefs.getString("lang","en") there throws away its result, so the stored language is never applied on entry. Strings resolved during inflation use whatever locale the resources already carry. The language handlers set config.locale later and push it back through updateConfiguration, but that only helps after a button press.

I'll move the configuration setup up to where prefs is first opened, before the theme-dependent layout is inflated. There I set config.locale to a new Locale built from the "lang" value, defaulting to "en", call Locale.setDefault, and call updateConfiguration with the display metrics, matching the splashes. The config field still has to be set early, because the btn_lang_change handler and the other language handlers reuse it. The late, dead block goes. A test should start the activity with a non-English "lang" saved and check that the inflated text is in that language. It should also check that a missing key falls back to English.